Two bugs in the picture-taking screen of the diagnosis flow. First, after the camera Wi-Fi connects, the paired SSID is saved exactly as Android reports it, with surrounding double quotes. Other parts of the app expect the bare name, so the saved pairing does not match and auto-reconnect or pairing checks can fail. Second, deleting a thumbnail from a slot's strip can delete the wrong picture file, because the deletion uses whichever picture the slot last had as current, not the one the user removed. Both should store or delete what the user actually means.

Right now, when the connection callback reports success, in both the initial connect path and the reconnect path, the activity writes getWifiStatus(...).getSSIDInfo() straight into the "PAIRED_SSID" preference. Android's SSID string normally comes wrapped in double quotes. I believe MainActivity and WiFiHelperTask read and compare this preference using the unquoted name, though I should confirm that in those classes. A quoted value stored here probably never matches what they compare against.

The fix for the SSID is to strip the quote characters with replace("\"", "") at both save sites. That is simpler than changing the readers, and it keeps one format for everyone who reads the preference. Stripping every quote, not just the ones at each end, could in theory change an SSID that really contains a quote character. I accept that because the other readers probably normalise the same way. I should check how they strip, so that all three agree. I am also adding a short comment at each site explaining why the quotes are removed.

For deletion, DeletePicture takes the CaptureItem at captureSlots[selectedIndex] and deletes tItem.paths.get(tItem.currentIndex). By the time it runs, tPicIdx already holds the position of the thumbnail that was removed from the strip. The strip lists the slot's pictures in the same order as paths, so that position is the picture to delete. currentIndex may point somewhere else, for example at the picture last shown in the preview. I will set tItem.currentIndex = tPicIdx when tPicIdx >= 0, before the path lookup, and update the doc comment to say the method deletes the removed thumbnail's file. When tPicIdx is -1, currentIndex stays as it is. I need to check that the existing -1 guard on currentIndex still runs before paths.get, so an empty slot does nothing. I also need to check that the later code, which picks the next current picture after the removal, still behaves sensibly now that currentIndex was just overwritten.

Tests should cover three things. An SSID reported as "\"Cam_123\"" must be stored as Cam_123, in both the connect path and the reconnect path. In a slot with three pictures where currentIndex is 0, removing the thumbnail at position 2 must delete the file at paths index 2, and the other files must stay. A slot with no picture must leave the files and paths unchanged.